Failure handlers across the app read the message from RequestError in inconsistent ways. Most call getErrorMessage(), while some call getErrorMsg(). Error text shown in empty views, toasts and logs should come through one standard accessor, so every screen reports request failures the same way.

In the group booking activity, both onFailure callbacks dismiss the dialog, set emptyView's prompt from error.getErrorMessage() and show the empty view. The first callback does this even when isShowProgress was false. Other screens read the same value through a differently named accessor, getErrorMsg(). Having two names for one message is confusing. It also ties callers to a custom method when RequestError can probably carry the text as its standard exception message through getMessage(). I'm switching these calls to getMessage() and leaving the surrounding flow unchanged: dismissDialog, setPrompt and showEmptyView.

This only works if RequestError's getMessage() returns the same server text that getErrorMessage() returned. I still need to check how RequestError is built and whether that message can be null, because a null would leave the prompt blank. Every caller has to move together. That covers the toasts, Log.e calls, load-more errors and prompt views in the other activities and fragments. A test should create a RequestError with a known message, trigger onFailure, and check that the empty view prompt matches that message.